The list adapters each take their item click listener as an `ItemClickListener`, but that interface is imported from several different packages. This adapter uses one from `app.main.core.listener`, while others use `app.core.main.listener`, `app.common.base.listener` or `app.main.base.drag`. Screens cannot register one callback type across adapters. All adapters should accept the same shared callback type.

Right now `InvitedMineAdapter` keeps a public `itemClickListener` field typed as `ItemClickListener` from `app.main.core.listener`, and `setOnItemClickListener` stores it. In `onBindViewHolder` each row gets an `InvitedItemClickListener(this, holder)`, which probably reads that field to dispatch clicks. The sibling adapters do the same thing with identically named interfaces from other packages. So the adapters can't share a listener, and the duplicates will drift apart. I'll retype the field and setter on `app.widget.drag.DragCallback`, the same type I'm moving the other adapters to. That keeps the field and setter names stable for callers.

Switching the import alone isn't enough. `InvitedItemClickListener` must call a method that actually exists on `DragCallback`, and that still needs a look. Every screen that passes a listener to `setOnItemClickListener` has to implement the new type. Once nothing references the old `ItemClickListener` copies, they can probably be removed. A test should confirm that tapping a row still reaches the registered callback with the right holder or position, and that a null listener doesn't crash.